The chat model has several robustness bugs. A failed room-switch reply reports its error to the room-list listener, so the screen that asked to switch never hears about it. Group message handling crashes when a group has no stored messages. A mute lasting exactly one day shows no remaining time. Send-failure handling and message withdrawal crash when the message can no longer be found. Block-word filtering drops every field of a mixed message except its text. Transaction ids can collide when messages are sent from several threads. All of these should behave correctly.

I'm going through a set of small defects in ChatModle that share one theme: code paths that assume the happy case. The first is in the handler for the room-switch reply. On the failure branch it checks and calls onChatChannelListResListener, which is the listener for the room list. The caller waiting on a switch never gets an error, and an unrelated listener gets a spurious one. The fix is to route that error to onChatChannelSwitchResListener, matching the operation. The log text still says CHAT_GET_ROOM_LIST_REQ. I'll leave that alone, though it probably deserves a look later.

In the group message reply loop, once the matching group entity is found, the code asks the DAO for the latest messages by chatGroupId and immediately takes element 0. A group with no stored messages makes that throw. When the list is null or empty I'll break out of the loop. There is nothing to compare against, and the match has already been found, so continuing to scan is pointless.

The mute-remaining text picks a format by ranges. The day branch is guarded by remain > 86400, so exactly 86400 seconds falls through and remainDate stays whatever it was initialised to. I'll make that bound >= 86400. I still need to confirm that the preceding hour branch stops below 86400, so the two don't overlap. A test should feed 86399, 86400 and 86401 and check that each gets a non-empty string in the expected format.

Two lookups can come back null. First, when a send fails, getMessage(transId) may find no pending entity, for example if the id was never registered or was already consumed. The code then dereferences it to address the failure notice. I'll report a send-failure error through onChatMsgListener using layout_show_sysmsg_send_msg_failed and return. I still need to check whether onChatMsgListener can itself be null at that point. Second, the withdraw observable loads the row with getMessageFromMsgId, then loads the sender's info and reuses the row. A missing row should just complete the observer without emitting. Nothing to withdraw is not really an error, and onComplete keeps downstream chains quiet.

The block-word path rebuilds a Mixed with mixed.newBuilderForType().setContent(...). newBuilderForType starts from an empty message, so every other field of the mixed payload is lost. I'll switch to mixed.toBuilder(), which copies the original and then replaces only the content. The surrounding comment currently describes the old behaviour, so I'll rewrite it to match. A test should build a Mixed with content plus at least one other field and assert that the field survives filtering.

Finally, putMessage increments a counter and stores the entity under the new id. If sends come from more than one thread, two callers can read the same counter value, and one entity overwrites the other. Then a reply resolves to the wrong message. Making the method synchronized is the least invasive fix. A concurrent map alone wouldn't make the increment and the store atomic together, and an atomic counter would help only if the map is also thread-safe. getMessage probably reads the same map, so I should check whether it also needs the lock or a thread-safe map. A test could call putMessage from several threads and assert that all returned ids are distinct and each resolves to its own entity.